When a profile lookup started by launchGetProfile is cancelled, for example because its scope is torn down, the callback is still invoked with null, just like a real failure. Callers may then react to a "no profile" result that never happened. Cancellation should end the lookup quietly, while genuine failures still report null.

Right now launchGetProfile runs the lookup inside runCatching and, in onFailure, calls callback.invoke(null) for any throwable. runCatching catches CancellationException too, so a cancelled coroutine is treated as an ordinary failure. The comment even says so. The result is a null callback after the caller's scope has already gone away, which probably shows up as a false "profile missing" state or as work done against a dead screen.

I'll check inside onFailure whether the throwable is kotlinx.coroutines' CancellationException and rethrow it before the callback runs. That keeps cooperative cancellation intact and leaves the null path for real errors. I considered dropping runCatching for try/catch, but a single guard is the smallest change and keeps the existing onSuccess flow. I'll add the import and update the comment. Tests should show two things. Cancelling the launched job must never call the callback. A thrown non-cancellation exception must still deliver null.